On the tools home screen, what each feature button does on tap (kaiqi_ll, wode_huaben_iv, kuaisu_tianse_iv, yihua_one, yihua_two) lives in separate nested listener classes at the bottom of the activity. The setup code only wires in an opaque listener name. To see what a button does, a reader has to leave the setup and hunt for the class. I want each button's tap behaviour readable right where the button is wired up. Nothing a user sees may change: the same animation, the same permission prompts and rationale dialogs, and the same screen opened afterwards.

Today the activity's setup wires five views to instances of DrawingListClickListener, WallpaperSavedClickListener, ColorGridClickListener, ImageSelectorClickListener and SecondImageSelectorClickListener. Each is a final inner class. Each has a getActivity() that returns the enclosing ToolsMainActivity, plus an onClick that does the real work. That work is building a PermissionBuilder for the storage permissions, with CAMERA added for the two yihua buttons. The handler then sets explainBeforeRequest and the two rationale callbacks and calls request() with a button-specific callback, passing `this`. kaiqi_ll and kuaisu_tianse_iv also play the view_push animation first. The three other handlers wrap everything in a try/catch that only logs.

The readability problem is structural. The wiring and the behaviour are far apart, and the setup reads as a list of class names. I can't simply turn the handlers into plain View.OnClickListener lambdas, though. The permission callbacks are built with `this`, the listener, and per the class comments they reach the activity through getActivity(). Their constructors probably take the specific listener type, so they depend on it. That needs a look in each callback class before I touch anything. A lambda or a plain anonymous OnClickListener would break that contract, or force me to change all five callback classes as well.

So I keep the five types but strip them down to abstract inner classes that implement View.OnClickListener and carry only getActivity(). At each call site I instantiate an anonymous subclass and move the onClick body there unchanged. Inside that anonymous body, `this` is still an instance of the named listener type. The calls such as new DrawingListPermissionCallback(this) therefore still compile and still give the callback a working getActivity(). I'll rewrite the comment that explains this, so it says "anonymous class" and doesn't leave a reader thinking `this` is the activity. The class doc comments also change from plural "callbacks" to "its permission callback", since each listener feeds one callback.

Several details have to carry over exactly. Each button keeps its own pair of rationale objects: GeneralRationale with SettingsGuideRationale, StorageRationale with CameraSettingsRationale, ListMapRationale with ColorFallbackAction, CameraStorageRationale with SavedStateRationale, and TwoStepAction with ImageSelectorRestorer. The CAMERA permission stays only on yihua_one and yihua_two. The animation remains fire-and-forget, and the request starts without waiting for it. The try/catch-and-log blocks stay on exactly the three buttons that had them, with the same "Photos to Collage" tag. The ziyouhua_iv listener stays as it is, an ordinary View.OnClickListener.

Outside this file, anything that instantiates these listener types directly fails once they become abstract. That is probably only the permission callbacks receiving them, but I'll search the project to confirm. The callback classes themselves should need no edits as long as they only call getActivity().

For tests, a Robolectric suite should start ToolsMainActivity and grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It should then tap each of the five views, idle the main looper, and assert which activity class the next started intent names. That pins down that every button still reaches its destination through the permission flow. The suite should also check that the yihua buttons still request CAMERA, and that a granted run produces no rationale dialog. Since the intent of the change is zero behavioural difference, the per-button destination checks are the part that matters most.